The pagination closure classes import ktor and Arrow types under local aliases such as ResultCollector for Raise and RequestUrl for Url. This hides the real types from readers and makes the classes harder to compare with each other. Each class should refer to these types by their library names.

In this class, io.ktor.http.Url is imported as RequestUrl and arrow.core.raise.Raise as ResultCollector. Those aliases appear in the url property, in the supertype suspend (ResultCollector<BackendClientError<Unit>>) -> PaginatedResultUpdate<SectionElement, Section>, and in the collector parameter of invoke. The sibling closure classes for BasicApiScreen, GenericApiScreen and Profile carry the same aliases, and some add more, such as RequestBuilder, ResponseBodyReader, isSuccessful and typeDescriptorOf. That makes the same code read differently from file to file. I could have kept the aliases and put them in one shared typealias file. But that is still an extra name layered over Raise and Url, so I drop the aliases and use the plain names.

An alias import only renames the symbol, so the behaviour and the type signatures stay the same. The one thing to check is a clash: plain Url or Raise must not collide with another import in the same file. This file imports neither name otherwise. Since the change touches only imports and type references, I don't need a new test. A build with the existing tests should pass unchanged, which confirms that the invoke override still matches its supertype.